The download-message subscriber reaches into MailManager through an opaquely numbered static helper and imports MailMessage from its old package. It should call a clearly named MailManager method for downloading a whole message and build against the relocated MailMessage, so callers can read and maintain it.

Today DownloadMessageSubscriber stores the manager, account, folder name and message. In subscribe it passes all of them, plus the emitter, to the static MailManager.access$2800. The name is unclear and gives no hint of what happens. The Javadoc points at that name too. The MailMessage import still uses the common package, while the class now lives under model. The sibling subscribers are moving to named methods at the same time: loadInboxAsync, markMessageReadInternal, deleteMessagesInternal and others. This one should follow that pattern and call downloadEntireMessage on the instance.

Unlike toggleFlagInternal and the other flag and read helpers, downloadEntireMessage takes no emitter. So the subscriber has to signal completion itself: call the download, then emitter.onComplete(). That means completion fires only after the call returns, so the download is treated as synchronous. If the call throws, subscribe does not call onComplete. RxJava probably routes a runtime exception from subscribe to onError. I keep the signature without a throws clause, which assumes downloadEntireMessage declares no checked exception; that still needs a look. I update the Javadoc to name the new method. A test should pin two things: the Completable completes once the download returns, and it errors rather than completes when the download throws.